In the education section, after I edit an existing degree, tapping the add degree button and saving the form overwrites the degree I edited earlier instead of adding a new one. Starting a new degree should always create a new entry, whatever was edited before.

When the save handler runs, it decides between adding and editing from editMode and editIndex as they are at that moment. It then reads the index from getDbIndex() and the school and degree fields. Only onEdit sets those values, and nothing clears them. The addDegree branch of the click handler calls showEditForm(), resets FileShareHelper and sets the heading, but leaves editMode alone. So once any edit has happened, editMode is probably still true on a later add. The save then takes the edit path and writes over the entry at the stale editIndex.

The smallest fix is to set editMode to false in the addDegree branch, right after showEditForm(). I'll leave editIndex as it is, since the add path should probably ignore it once editMode is false. That is worth checking in getDbIndex. I'll also update the comment above the save logic so it says both places now touch editMode.

A test should edit a degree, then tap add degree, fill in the form and save. It should check that the count grows by one and the edited entry is unchanged.